In CategoryPanel, the field that holds the ItemEditPanel is named saveButtonPanel. The two mouse listeners that refer to the panel call their reference mainFrame. Both names mislead readers about what these objects are. They should be renamed to match what they hold, with no change in behaviour.

CategoryPanel builds an ItemEditPanel from the parent dialog and places it at BorderLayout.NORTH. It stores it in a package-private field called saveButtonPanel, although the object is the whole edit panel and not a save button. CellPressListener and CellPressHandler keep a CategoryPanel in a field and constructor parameter named mainFrame, but it is a JPanel holding tabs, not a frame. When a table cell holding a String is clicked, they reach through the CategoryPanel reference to the saveButtonPanel field and call setSelectedText. Because the names don't match the types, that code is harder to read than it needs to be.

I'll rename the field to editPanel and the listener references to categoryPanel. I'm keeping the field package-private rather than adding a getter, so this stays a pure rename. Every access to the old field name has to be updated, so I'll search the package for any reference beyond these two listeners. The compiler will catch anything I miss. There is no behaviour to test beyond confirming that a cell click still fills in the edit panel's selected text.